The MainPresenter factory keeps its MembersInjector in a field and parameter named presenterProvider. The Javadoc on get() also calls it "the provider". The object is a members injector, not a Provider, so the name misleads anyone reading or debugging the injection code. The field, the parameters and the comment should describe it accurately. Behaviour must stay exactly the same.

MainPresenter_Factory stores a MembersInjector<MainPresenter>, but the field, the constructor parameter and the parameter of the static create method are all named presenterProvider. get() builds a new MainPresenter and hands it, with that injector, to MembersInjectors.injectMembers before returning it. The doc comment describes this as passing it "with the provider". The code is right and only the vocabulary is wrong. In Dagger, Provider and MembersInjector are different concepts, and the wrong name suggests the factory gets its instance from somewhere when it actually builds the object itself and injects its fields.

I'll rename the injector to mainPresenterMembersInjector everywhere it appears, including the call in get(), and reword the Javadoc to say "members injector". The name follows the type. A short name like "injector" would be less clear if more dependencies are added later. This is a pure rename and the public signatures keep the same types. Callers pass the argument by position, so they probably need no change, but I'll still grep for any reflective or generated references. No new test is needed. The existing tests should still build the presenter and inject it as before.